Popup and bottom-sheet dialogs across the app look up their close icon and OK button under many different view IDs (imgClose, ivClose, btnClose, btnOk, btDismiss, btnPrimary, ok_button, and others). The dialog layouts are being unified on one naming scheme, so every lookup has to use the shared IDs. Otherwise dialogs crash or their buttons stop working.

In SubSpecializationViewModel, the success bottom sheet finds its close icon by R.id.imgClose and its OK button by R.id.btnOk. It then attaches a DismissClickListener to the icon and an OnClickListener that dismisses the dialog to the button. The sibling dialogs follow the same pattern, but several use other variants: ivClose, btnClose, close_button, btDismiss, btnPrimary, ok_button, and tv_title or dialog_title_text for the title. Once the layouts settle on closeImage, btnOkay, tvTitle and tvMessage, any old ID either stops compiling or resolves to nothing. The non-null findViewById calls here would then crash. In this file I switch to R.id.closeImage and R.id.btnOkay and keep the listeners exactly as they are.

I could add aliases in the layouts, but that would keep the inconsistency alive, so I rename at the call sites instead. The layout inflated here still needs a check that it really declares closeImage and btnOkay. A test should open the success sheet, tap each control, and confirm the dialog dismisses without crashing.